Across the group-management screens, local variables carry numbered or misleading names such as intent1, map4, map5, userInfo72, info2 and memSharedPreferenceList. These make the code harder to read and review. They should have plain, descriptive names, with no change in behavior.

In the mute-settings click handler, the tv_add_banned_member branch builds an Intent named intent1. It puts the group id and the banned_member_list into it, then calls startActivity. There is no other intent in that branch. The "1" suffix is probably left over from the sibling branch, which has its own intent for startActivityForResult. Each branch is a separate block, so renaming intent1 to intent cannot clash. The same pattern shows up in the group manager, member search, all-members, chat-users and manager-change screens. I will rename all of them together in the same spirit. Where a name describes its role better, I use selectedInfo, sourceInfo or members.

The only risk is shadowing. I need to check that each new name, such as map, intent, userInfo or userId, is not already declared in the enclosing scope. The manager-change screen reuses userId as a parameter name in updateGroupManagerUserList, so I should check for a field or local with the same name there. There is no logic to test. A build plus a quick pass through the banned-member and manager screens should confirm the extras and tracking payloads are unchanged.